The share-order item binding reads its row data through calls named `a(...)` and `a()`, which say nothing about what they return. The row model should expose a clearly named sku-option text and selected flag, and the binding should use them, so the screen stays readable and maintainable.

Today the binding, when the dirty flags overlap the mask 9 and `data` is non-null, gets the sku line text by calling `data.a(this.tvSkuDesc)` and takes the product from `data.getProduct()`. Under the mask 11 it gets the selected state from `data.a()`. Two overloads with the same meaningless name make it easy to mix them up, and a reader can't tell what each returns. The row model now gets a `getSkuOption(TextView)` method that returns the spu's second title, or an empty string when the product, spu or title is null. It also gets an `isSelect()` getter that is bindable under `ShareConstants.STATE_THIRD`.

I'm only switching the two call sites to these names. The dirty-bit checks, the null-data fallbacks and the selected-state branch stay as they are. I keep the `TextView` argument so the signature matches the call. Other users of the old `a` methods probably need a look too. A test should check that the sku text is empty when the spu is missing, and that toggling `setSelect` refreshes the bound row.